The make-up order contract declares its methods with types whose names are unclear (`m` for the submit and confirm payloads, `b_2` for subscriptions). They should use Gson's JSON object type and RxJava's disposable type, so presenter and view agree, compile against the real libraries, and read clearly.

Right now `MakeUpOrderContract` imports `com.google.gson.m` and `b.a.b.b_2`. The presenter's `submitOrder(m m)` and `confirmRent(m m)` take the former, and the view's `addDisposable(b_2 d)` takes the latter. Where those names come from is unclear. What the code plainly means is a Gson `JsonObject` and an RxJava `io.reactivex.disposables.Disposable`, since the presenter subscribes through observers and hands each subscription to the view. I'll point the imports at `JsonObject` and `Disposable` and change the three signatures. The parameter name `m` can stay, because it no longer collides with a type name.

This can't land alone. `MakeUpOrderPresenterImpl` has to switch its imports too, and its chained `.a(...)` and `.c(...)` calls need to become `compose` and `subscribeWith` so they return a real `Disposable`. The same pattern shows up in the sale-car, driver, job-wanted and commission contracts, so I'll convert those together. The view that implements `addDisposable` probably needs its signature updated as well, and that still needs a look. A check should confirm the module compiles and that each presenter request still reaches `view.addDisposable`.